Searching folders or videos swaps the list that rows read from while the filter is still working in the background, so the list can change under the main thread before the result is published. The shown list should change only when the filtered result is published on the main thread, and a test should hold both the folder and video filters to that.

Today FolderAdapter's performFiltering writes straight into the static folders list: an empty pattern sets it to folderList, and any other pattern sets it to a freshly built filtered list. Only then is that list wrapped in the FilterResults. Filter calls performFiltering on its own worker thread, so rows being bound on the main thread can suddenly see a different list than the one the adapter last reported. That mismatch can produce wrong rows or index errors. The video filter probably does the same to the static allVideos, and it still needs a look. The fix keeps the filtering logic but builds the result in a local variable, starting from the current list. It returns that in FilterResults and leaves the assignment to publishResults, which runs on the main thread.

The test builds each adapter with a one-item list and a null context, and the folder adapter with a null listener too. It casts getFilter() to FolderAdapter.FolderFilter or VideoAdapter.VideoFilter and calls performFiltering directly with a pattern that matches nothing. It then uses assertSame to check that the static list is still the very list the constructor set. That needs performFiltering to be reachable from the test's package. It also needs Robolectric, because Filter and the RecyclerView adapter depend on Android classes.